With "keep batch" turned on, saving a receipt for a product that has no batch still asks whether to keep the batch. Products without batch should be saved at once with no question, in both the full and the basic receipt screens.

Before saving, the code checks the prefKeepBatch setting and whether batchEdit is visible. If both are true, it either saves straight away (when batchEdit and batchDatoEdit match a non-empty tempBatchInfo pair) or opens the keep-batch dialog. For a product without batch, the screen hides batchContainer. batchEdit probably sits inside it and keeps its own VISIBLE flag, because getVisibility reports only the view's own setting, not its parent's. So the check passes and the dialog appears for a product that has no batch fields on screen. I will make the check read batchContainer's visibility, since that is what the screen actually hides. Changing how batch fields are shown or hidden would be a larger change.

BasicModtagelseFragment has the same condition and gets the same fix. The test should receive a batch product first, then scan a product without batch. It should check that batchContainer is GONE, save, and assert that the receipt count rises to 3 without any dialog.